Several GameScreen fields have names that do not say what they hold. touchHandler holds the task panel, and dialogUI, missionUI, keyboard, touchManager, levelManager and dataLoader are misleading in the same way. Callers such as WidgetPanel read wrongly and invite mistakes. The fields should carry names that match what they hold, with no change in behavior.

In WidgetPanel, showing the panel disables GameScreen.touchHandler and hiding it enables it again. The comment calls this global touch handling, but the field actually holds the task panel. TaskPanel itself routes addGoal through that shared instance, and PacketHandlerK hands 12001 packets to it when TaskPanel.goalChanged is set. The name hides what is being toggled, so I am renaming the GameScreen fields to match their contents: touchHandler becomes taskPanel, dialogUI becomes questScreen, missionUI becomes activityScreen, keyboard becomes questPanel, touchManager becomes taskStateStore, levelManager becomes hero, and dataLoader becomes dungeonScreen.

I am renaming rather than adding aliases, so the old names cannot linger. Every reference has to move: WidgetPanel, TaskListScreen, TaskPanel, QuestScreen, PacketHandlerK and PacketHandlerQ. The QuestTrackerTest reflection helper also reads fields off the panel instance through getClass, so it must follow the rename. Stale comments that still say "touchHandler" or "keyboard" probably need a look too. The existing tap-and-expand test should still pass unchanged in behavior, which pins the rename as purely cosmetic.